The passenger list on the check-in confirmation screen has several small faults. It can crash when a passenger's restrictions are missing or when the primary-passenger flag is unset. A journey line with no carrier leaves its HTML block unclosed, which can garble the next entry. An advisory message without a title shows the literal word "null" in bold. Hiding travel advisories leaves their container on screen. The emergency-contact branch also sets the "all passengers disclosed" flag wrongly. Each of these should behave sensibly so the screen renders correctly and does not crash.

The journey markup builds a styled div from date, time and carrier. The closing "</div><br>" sits inside the carrier ternary, so when the carrier is empty the div never closes and the line break is dropped. Everything built into the journey string after that lands inside the unclosed div and picks up its font styling. The tag belongs outside the ternary. The carrier should still be HTML-encoded only when it is present, and the closing tag should always be appended. The date and time pieces do not follow that pattern.

In the status branch, both the CHECK_IN_OPEN and CHECKED_IN conditions call restrictionPax.getPaxRestrictions().getAllowedCheckin() with no null check. A passenger whose restrictions object is missing throws a NullPointerException while the row binds. I am adding a null check inside each condition instead of returning early. That way a passenger without restrictions falls through to whatever later else-branch handles unknown states, and the rest of the row still binds. The CHECKED_IN body then calls getAllowedBoardingPass() on the same object, and the guard in the condition covers that call. getAllowedCheckin() and getAllowedBoardingPass() probably return wrapper Booleans too. If so, they could still unbox a null, which I should check in the model.

The "apply to all" visibility uses getIsPrimaryPassenger() directly in a boolean expression. If that returns a null Boolean, unboxing throws. Boolean.TRUE.equals(...) treats null as "not primary", which matches the existing comment that the option appears only on the primary passenger. The same guard might seem to fit the emergency-contact code nearby, where getPrimaryPassenger() is already null-checked. I am leaving that code as it is.

For travel advisory messages, a null title currently passes null to StringBuilder.append, which prints the text "null" between bold tags. An empty string gives an empty bold element and no visible text. I am keeping the existing behaviour for the body, which the comment says is appended as markup, because changing it is outside this fix. Also, when there are no advisories, the code hides the title and messagesWebView, but the surrounding travelAdvisoryMessageRL stays visible. Its padding or background probably leaves an empty gap. Hiding the container is the right level, since it presumably wraps the web view. I need to confirm in the layout that the web view sits inside it, and that the visible branch, probably in setTravelAdvisoryMessages, makes the container visible again. A recycled view holder would otherwise keep it hidden.

In the emergency-contact handler, the branch that unchecks chkboxAlone and shows the contact details marks this passenger as having disclosed a contact. It also sets setAllPaxDisclosedEmergencyContact(true), which probably claims the contact was applied to every passenger even though this branch is only for the current one. I am changing it to false. I still need to check how the confirmation submission reads that flag, so that clearing it does not drop contacts that other passengers legitimately share.

Tests should cover several cases. A journey with an empty carrier should produce balanced div tags. A passenger with null restrictions under both the open and checked-in statuses should bind without throwing. A null primary-passenger flag should hide the apply-to-all control. An advisory with a null title should not contain the text "null". An empty advisory list should leave travelAdvisoryMessageRL gone, and a later non-empty list should make it visible again. The emergency-contact branch should leave the all-passengers flag false.